In CameraSettingsActor, setMotionDetectionVda takes two integer parameters with the meaningless names y and z. Its Javadoc and inline comments refer to them by those letters too. Anyone reading or calling the method has to trace call sites to learn what the values mean. I want the parameters to have descriptive names, and the Javadoc and comments to use those names, so the method reads clearly. The method's behaviour must not change at all. This is a readability cleanup only.

The setMotionDetectionVda method in CameraSettingsActor takes a ListChild, a mode, and two ints named y and z. The Javadoc already records that y is never read. z is used in two places. On the PIR branch (supportMultiMotionTypesPIR), z equal to 0 means only setMotionNotification is called. On the disable branch, z equal to 1 skips disabling entirely, and otherwise only model "0877" gets a "set_playpause_motion_detection" command. Because of the single-letter names, the comments have to spell out these rules in terms of "z" and "y", which tells a reader nothing about what the caller is passing.

Going by how the values are used, the second int is probably the motion detection level and the third is the previous position of the setting. I'll rename them motionDetectionLevel and prevPosition. I'll keep motionDetectionLevel as an unused parameter rather than drop it. Dropping it would change the signature and force edits at every call site, and this is meant to be a pure rename. The Javadoc should still state that the level is not read, so nobody assumes the method honours it.

Every reference has to change together: the signature, both conditions (== 0 and != 1), the Javadoc, and the two inline comments. The comparisons and their constants must stay exactly as they are. Since the method is private, any callers should be in this class. Positional arguments don't need changing, but I'll still look at the call sites to confirm the argument order matches the new names. No behaviour changes, so existing tests should pass unchanged. The useful thing to pin down is that prevPosition 1 with mode 0 sends no command, and that prevPosition 0 on the PIR path only toggles the notification.